When the cache writes a bitmap to disk and compressing or flushing fails, the file stream stays open. Separately, a cached file that fails to decode can report failure on a background thread. Streams should always be closed, and listeners should never receive callbacks from the cache task's thread.

The save path opens a FileOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll wrap compress and flush in a try block with close in a finally block. This keeps the existing IOException handling around it unchanged. pathCache.put still runs only after a successful close, so a failed write stays uncached, though the partial file may remain in the folder. If close itself throws in the finally block, it can mask the original exception. Both are IOExceptions, so the caller's handling is the same. A test should force compress to throw and check that the stream was closed and the url is absent from pathCache.

The LoadListener doc says onLoadFail can arrive on the cache task's thread. CacheSuccessRunnable already runs on the main thread. Having it call onLoadFail with "Bitmap is null" when the decoded bitmap is null moves decode failures onto the main thread, so I'll drop that clause from the doc. LoadFromCacheTask probably still calls onLoadFail directly in that case, and that needs a look so it posts the runnable instead. A test should use a corrupt cached file and assert that onLoadFail fires on the main looper and onLoadSuccess does not.